The class HostApi uses as the success and error listener for its file-list request is called DownloadHolder. It downloads nothing and holds nothing of note, so the name misleads anyone reading fetchUrl. The local SearchWatcher variable in HostApi is also named searchTextWatcherTextWatcher, which is awkward. I want names that say what these things do, with no change in behaviour, so the request flow is easier to follow.

Today fetchUrl shows loadingIndicator and builds a TextRequest. It passes two separate DownloadHolder instances as its listener and error listener, and both hide the indicator when the request ends. According to its own doc comment, that class turns the API's list of file paths into a TreeNode tree and shows its top level. So "holder" describes nothing it does, and "download" is wrong too, because it handles the text response listing files. FileListListener says what it is: a listener for the file list. I'm keeping the two-instance construction and the constructor arguments (this, loadingIndicator) exactly as they are, because this is a pure rename. The new-queue-per-call behaviour noted in the comment also stays as it is.

The import and the fetchUrl doc comment have to follow the new name. Inside the class, the constructor parameter obj becomes payload, assigned through this.payload. While I'm in HostApi, I'm shortening searchTextWatcherTextWatcher to searchWatcher and dropping the stray double space after new. MainActivity's okIts and okAlright buttons are getting similar treatment. Any other references to DownloadHolder elsewhere in the project still need a look so the build doesn't break. There is no logic to test. A build plus a quick check that the list still loads and the indicator hides on both success and error is enough.